In MainMenuScene.initMenuScene, the loop creates a TextMenuItem for every menu entry. The variable holding it is named mPlayMenuItem, which reads like a field and suggests it is only the Play item. The menu code should use local names that say what each variable holds, so readers are not misled.

In initMenuScene I loop over every EnumMenu value. For each one I build a TextMenuItem from its ordinal, the game font and the localized string, pass it to initMenuItem, and add the result to the scene. The local is called mPlayMenuItem. That name is wrong twice over. The m prefix is the field convention, and "Play" implies one specific entry, but the loop creates an item for every menu value. I'm renaming it to textMenuItem, which matches its type and its generic role.

This is a pure rename of a loop-scoped local, so behaviour cannot change. The sibling menu classes have the same kind of problem, such as closeButtonTextureAtlas for a background and menuItem2 for the No button, and I'm fixing those in the same pass. No new test is needed beyond the existing build compiling.